The P2P camera loader's per-tick hook and the frame cache's track-index constant are being renamed elsewhere. This player still calls the old names, so it will not compile. It needs to follow the new names while keeping playback and track selection working as they do now.

Right now the render tick checks whether the loader is a `P2pMediaSourceLoader`. If it is, it calls `refresh()` once per tick that has a frame to show, then moves on to A/V sync through the clock alignment manager. When no image codec exists yet, the decoder setup selects `FrameCacheController.VIDEO_TRACK_INDEX` on `primaryExtractor` and builds an `ImageDecoder` for that index. The other changes probably rename these members, so `refresh()` becomes `updateBufferSize()` and the track constant is now reached as `FRAME_SLOT_LIMIT`. I'm updating the two call sites to match rather than adding aliases, so each concept keeps a single name.

One thing worries me. `FRAME_SLOT_LIMIT` reads like a capacity, not a track index, and the same value feeds both `selectTrack` and the `ImageDecoder`. Before relying on it I need to check its value in `FrameCacheController` and confirm it still points at the video track. I also need to confirm that `updateBufferSize()` does everything `refresh()` did on each tick. A test should check that the extractor selects the video track and that the P2P loader's hook fires once per frame tick.